The coroutine error handler for the search screen is hard to read because its parameters and locals have meaningless names: the constructor takes an int called `i`, the thrown error arrives as `th`, and the error source is held in `str` and `str2`. Anyone checking how search failures are logged and reported has to decode these names first. The same naming problem exists in the search click listener's constructor. I want the handler to use descriptive names that match the messages it already checks and logs, such as "exception". Its behaviour must stay exactly the same.

Right now `ErrorExceptionHandler` takes a `SearchFragment` and an int `i`, which it stores in `index`. `handleException` switches on that index. Both branches do the same work. They check the context and the throwable for null, where the throwable is named "exception" in the check message but `th` in the code. They return early if the throwable or its cause is a `CancellationException`. They print the stack trace only when `ProviderApplicationInfo.INSTANCE.isOutLog()` is true. Then they convert the throwable with `RequestHelperKt.toAppException`, build a "runTry error:" line with the message and "  from=" plus the source (an empty string if the source is null), log it under "ErrorCoroutineExceptionHandler", and post `onSearchFailed` to the UI thread.

Nothing is broken here. The problem is that the names say nothing. `i` hides that the value is the branch selector already stored as `index`. `th` does not match the "exception" text passed to `checkNotNullParameter`. `str`/`str2` hide that the value is `appException.source`. So I am renaming only: `i` becomes `index`, `th` becomes `exception`, and `str`/`str2` become `source`/`source2`.

I am deliberately not merging the two identical branches or dropping the switch, even though the duplication suggests it. Doing that changes structure, and I want this step to be provably behaviour-neutral. I also keep the Kotlin `Intrinsics` calls and their literal parameter-name strings unchanged. Those strings already say "exception", so the new parameter name simply lines up with them. With the constructor parameter now named `index`, `this.index = index` needs the `this.` qualifier, which it already has. I keep the `source2` name in the default branch because both branches live in the same switch scope, and locals declared in one case remain in scope in the next. Reusing `source` or `appException` would not compile. The lambdas still capture `appException` and `appException2`, which are effectively final, so the renaming does not affect them.

The same rename of `i` to `index` applies to the `SearchClickListener` constructor. Other handler or listener classes built the same way probably have the same naming and need a look. Call sites pass arguments by position, so they should not need to change. Java parameter names are not part of the call signature.

For tests, the point is that nothing observable moves. A cancellation, whether direct or as the cause, should produce no log and no callback. A normal exception should log "runTry error:<message>  from=<source>", with an empty source when it is null. `onSearchFailed` should run on the UI thread with the `AppException` message, for index 0 and for the default branch alike. Stack traces should print only when output logging is on.